Recycler rows across the app get their view type from bare integer literals such as 21, 1, 7, 9 or 17. These magic numbers are hard to read, easy to mistype, and can silently drift out of sync with the adapters. Each row type should be referred to by a readable name instead.

In SendGoodsQRCodeFrament, each box returned by the server becomes a MultipleItemEntity with ITEM_TYPE set to the literal 21 and TEXT set to boxCode. That 21 tells the adapter, probably QRCodeRecyclerAdapter, which layout to bind. Nothing in this file says what 21 means. A wrong number would still compile and only show up as a wrong or missing row at runtime. The same pattern repeats in many fragments (1, 7, 9, 17, 25), so the fix belongs in one shared place: an ItemType holder in ui.recycle with named int constants. Using int constants rather than an enum keeps the existing setField calls and the adapters' integer view-type matching unchanged.

Here I import ItemType and use ItemType.QRCODE_DEFAULT. It must keep the value 21, or the rows would bind a different layout. Every other fragment that uses literals needs the same swap, and the adapters that register these types should probably use the constants too. A test should check that each constant equals its old literal, and that a QR code row still renders with its box code.